The list screen code is hard to read because of its names. The click callbacks use generic parameter names like arg0, arg2 and arg3. The scraping loop calls its parsed page parts table1, table2 and table3 and its HTTP entity entity2. The row holder's fields are called avatar, username and add, even though they hold an app icon, an app title and a share button. I want every one of these names to say what the thing actually is, and I want the layout IDs to match the holder fields, so the next person can follow the code without tracing it. Behaviour must not change.

Right now the grid item click handler receives (arg0, arg1, arg2, arg3) and indexes listtitle and listhref with arg2. Nothing in the name says arg2 is the adapter position. The comment above it explains that the position lines up with both lists, but the variable doesn't back that up. The back button's onClick takes arg0. These are the defaults for AdapterView.OnItemClickListener and View.OnClickListener, and the framework documents them as parent, view, position, id and v. I'll use those names so the handler reads like the comment.

In the loader, the jsoup chain finds the first "exp-pic-list-container", then its first "new-exp-pic-list", then all "dl" tags inside it. These are named table1, table2 and table3, but none of them is a table. The comments call them a container, a picture list and a set of entries, so I'll name them container, piclist and entries. The loop then reads entries.get(l) three times, for the img src, the first dd text and the first a href. entity2 suggests there is an entity1 somewhere, but only one entity exists in that block, so it becomes plain entity. I'm keeping the iterator-plus-index loop as it is. Replacing it with a for-each over entries would be neater, but that changes control flow, and this pass is meant to be naming only.

The ViewHolder is the clearest mismatch. Its fields avatar, username and add look borrowed from some user-list sample. Here they are filled from R.id.imgzt, R.id.txtzt and R.id.imgfx and hold the app icon, the title and the share button. I could pick fresh descriptive names such as icon, title and share. Using the layout IDs themselves makes the binding lines in getView line up one-to-one with the layout, and it matches how gridzt and btnback are already named after their views. So the fields become imgzt, txtzt and imgfx. The declarations, the findViewById assignments, the setImageBitmap and setText calls, and the share button's setOnClickListener all have to change together.

ViewHolder is a public final inner class, so I need to check whether anything outside this class refers to holder.avatar, holder.username or holder.add. The layout firstfill probably only lives in this adapter, but I'll search the project before renaming. Inside the handlers, the new parent, view and id parameters stay unused just as before. Only position is read. Inside the share listener, the captured final int i = position is unaffected. There is a possible shadowing issue to check: the anonymous OnClickListener in getView already names its parameter v, and renaming the back button's parameter to v is in a different scope, so there's no conflict.

Edge cases in the existing code stay exactly as they are. It calls .get(0) on the class and tag lookups, and that throws if the page layout changes. If response is null, entity is null and bufferedHttpEntity stays null. I'm not touching any of that here. The image src still resolves to an empty string when no img has one, and the href is still prefixed with the fixed host.

There's little to test beyond confirming the app behaves identically. The build must compile, which catches any missed holder field reference. Loading the list should still produce the same titles and icons in order. Tapping a grid cell should still open secondclass with the title and link for that same position. Each row's share button should still send its own row's title after views are recycled. A quick scroll-and-share check covers the recycled-holder path, because that is where the renamed fields matter most.